Our `qu` utility class uses cryptic one- or two-letter method names (R, G0, E0, z0, A0, and others). Callers in fragments like the journey list cannot tell at a glance what they do. We want descriptive names so the code is readable and safe to maintain, with behavior unchanged.

The journey list fragment calls three `qu` helpers whose names say nothing. In the entry loop, `qu.R(item.date)` turns a journal entry's date into the section header title. In `onResume`, `qu.G0(requireActivity())` asks for a review. The info menu item calls `qu.E0(requireActivity(), 10003)`, which shows the info dialog. I am renaming them in `qu` to `formatFullDate`, `askForReview` and `showInfoDialog`. I am renaming rather than wrapping them in aliases, because keeping the old names would leave both spellings in use. The other opaque helpers get readable names too, such as `scheduleReminder`, `rescheduleAll`, `cancelAlarm` and `getReminderTypes`.

A rename breaks every caller of the old names. Besides this fragment, I have to update the someday tasks, daily themes, someday reminder, home and journey info fragments. Any other caller that still uses an old name will fail to compile, so the build itself finds the ones I miss. Behavior should stay identical. The main thing to check is that headers are still grouped by the same date string as before.